The picker-list selection helper takes its selection from the picker's own selection state. When a pick is opened from a component, the opener installs its own store for that pick, so this helper reads and writes a different list. Edits made here then do not reach the opener. The helper should work on the opener's store so that every holder of the pick sees the same selection.

Right now the SelectionHelper constructor pulls the selection relay, the selected-items list and the selection subject from picker.getSelectionState(). The comment in that constructor already says the list is shared, so every add, remove or clear is seen by other holders. That only holds if the helper uses the store the opener set up when it started the pick. I understand that store to be reached through picker.getVoteContext(), which exposes getEntitiesUpdates(), getEntities() and getEntitiesSubject(). I'll take all three fields from there, in the same roles as before, and add a comment that points to Component.pickEntities.

I'm not keeping a mix of the two sources. If the relay came from one store and the list from another, they would drift apart. I still need to check that getVoteContext() is always set before the constructor runs, and whether anything else still reads getSelectionState() directly. A test should open a pick through a component, add and clear items through the helper, and assert that the opener's list and subject show each change.